The wallet summary card and the other wallet and profile screens build their layout modifiers from helpers with meaningless names like j33.a, r71.V, j33.c and av1.a. Nobody reading the code can tell which modifier fills the width, which adds padding and which is the empty modifier. The calls should read as what they do, with no change to how any screen looks or behaves.

In balanceCard the card, its inner column and the row of summary items all take j33.a, and the column wraps it in r71.V(…, 18.0f). Judging by the comments and usage in WalletWidgets, j33.a is probably the fill-max-width modifier and r71.V is padding. j33.b looks like fill-max-size, j33.c is height, j33.f is size, av1.a is the empty Modifier and hz3.i is background. The names say none of this, so reading a layout means guessing. I'm switching every call site to the descriptive entry points: SizeKt.FillWholeMaxWidth, SizeKt.FillWholeMaxSize, PaddingKt.padding, SizeKt.height, SizeKt.size, BackgroundKt.background, RectangleShapeKt.RectangleShape and Modifier.Companion. I'm not adding local aliases in each file, because shared names keep every screen consistent.

This only renames references, so each replacement has to be the exact same value or call. Padding with one value (18dp here) must stay distinct from the two-value form used for horizontal and vertical padding, and the empty modifier must never be swapped for the width filler. The same sweep covers WalletWidgets, ReferralScreen, ProfileBody, SectionHeaderContent and any other file that still uses the old helpers. A check should confirm that the summary card still fills the width with 18dp padding and 8dp/10dp spacing.